Comments in the post list fragments still refer to lifecycle methods by short, unclear names like V, P, T, Z and a0, not the real overrides such as onResume and onDestroyView. Readers can't tell which callbacks the notes mean, so the comments should name the actual methods.

In this fragment, the comment above the scroll-state save says the key is "read back in a0". The note in onDestroyView says refreshCallback listens "between V and P". These names match no method a reader can find by those labels. The fragment's actual overrides are onSaveInstanceState, onDestroyView and, probably, onResume and onViewStateRestored. The other fragments in the project use the same shorthand, and there Z stands for onViewCreated and T for onPause. The comments are the problem; the behaviour is fine.

I'll rewrite only the comments, swapping each short label for the real callback name: a0 becomes onViewStateRestored, V becomes onResume, P becomes onDestroyView. No logic changes. The sibling fragments and the tabs fragment need the same edits, including G() and m, which become isAdded() and isRemoving(). Before writing "onResume" I still need to check that registration really happens there in this file. No test is needed because nothing compiled changes.